In the drawer's Google sign-in success path, the preferences editor that stores the Google id is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. It should be declared where it is first used, with no change in behaviour.

After a successful Google log-in, the handler shows the "Log in successful" toast. It then declares a SharedPreferences.Editor with no value, and the assignment from SplashScreen.UserDataPersist.edit() comes only after a comment about where the Google id is kept. Next it puts "Google Id" with ID, commits, and sets Launcher.isUserLogedinAsSocial. Nothing reads the variable between the declaration and the assignment, so the split adds nothing and makes the block harder to follow.

I will merge the two into a single initialised declaration on the line where edit() is called. I'll keep the comment above it, since it still explains that the id goes into SplashScreen's preferences. The editor stays a fresh local, the key and the commit() call stay the same, and the flag is still set afterwards, so the stored data and the sign-in flow do not change. Nothing else in the file refers to this local, so no other edits are needed. A test would only need to confirm that "Google Id" is still written and committed after sign-in.